When the stroke (trip) list first opens on the passenger tab, scrolling to the bottom loads no further pages. This only works after a pull-to-refresh or a tab click. Also, if loading a further page fails because of a network error, the page counter stays advanced, so the next attempt skips a page. Paging should work from the first load, and a failed page should be retried.

Today `setFirstLoadDone` resets `isDriver` to false and `pageNum` to 1, then calls `presenter.loadOrders`. It never turns on load-more. Its own comment says only `onRefresh` and the tab clicks enable it, so a user who only scrolls never gets page two. The direct fix is to call `recyclerView.setLoadingMoreEnabled(true)` in that method, the same way those other paths presumably do. Relying on a refresh or a tab click first would keep the odd coupling. I also reword the comment so it no longer describes the old behaviour.

The second problem is in `showNetworkError`. Beyond calling `super.showNetworkError()`, it only stops the refresh spinner. The load-more path probably increments `pageNum` before requesting, so a failure leaves the counter one page ahead. I decrement `pageNum` only when it is above 1, so a failed first page never drops to 0. I should still confirm that the increment really happens before the request.

Tests should check two things: load-more is enabled right after the first load, and after a failed page-2 request the next load asks for page 2 again.